When a user belongs to several companies, the right to add projects is taken from whichever company is listed first, not the one they are working in. A member lacking project rights in another company cannot add a project to their own company. An empty company list crashes. Rights should follow the company in use.

Right now refreshProjectAccess reads only companies[0] and that company's first userAccess entry, and it ignores currentId. A user who is added as a member of someone else's company can find that company listed first, so its projectManagement flag replaces their own. The add-project option then disappears from their own company. An empty company list or an empty access list also throws. I'll choose the company whose id matches currentId and fall back to the first company when none matches. If there is no company or no access entry, I'll leave the stored right as it is rather than throwing or resetting it. I'm keeping the single lookup over a per-company cache because the right is stored as one value.

The test seeds an owner and a member, each with their own company. The owner then adds the member to the owner's company through api/CompanyUsers. The test opens the main menu and expects FragAddProject to be reachable at position 2, because the company in use is the member's own.